Every view lookup in the reader screen, the font-size dialog, the font adapter, the main activity and the invite-appraise screen still casts the result of findViewById explicitly. Current compileSdk makes these casts redundant, so lint flags each one and the code is noisier than it needs to be. The lookups should read cleanly, with no change in behavior. Being consistent across the app also keeps new code from copying the old pattern.

Right now MainFragment fetches detailText, preButton, nextButton and scrollView with casts like (TextView) or (Button) in front of v.findViewById. The font dialog does the same for cancelButton, dlg_title and listView. Since API 26, findViewById is generic, returning T extends View, and the type is inferred from the assignment target. So these casts do nothing except make lint flag them. Each target already has a concrete type, either a typed local or a field such as detailText or scrollView, so dropping the cast leaves the inferred type exactly as before.

I'll make the same edit across the project so the style is uniform: the FontAdapter row lookup, the Toolbar, DrawerLayout and NavigationView lookups in MainActivity, and InviteAppraiseActivity. That last one needs a different fix. There the result is cast inline and used right away, as in ((Button)findViewById(...)).setOnClickListener(this). setOnClickListener lives on View, so the bare call compiles, and once it is gone the Button import is unused and should go too. The TextView cast on titleText has to stay, because setText is not on View and nothing else fixes the type there. I also need to confirm compileSdk is at least 26 so the generic signature exists. For the assigned lookups the casts did not check anything that inference skips, so the failure mode for a wrong ID type is unchanged: a ClassCastException at runtime either way; the inline Button casts in InviteAppraiseActivity are dropped outright, so a wrong ID type there no longer throws.

No behavior changes, so nothing needs a new test. A clean build and a lint pass with no redundant-cast warnings are enough. The font dialog and drawer should still open and respond exactly as before.